The level evaluating screen has two problems. After a successful load, the title background image is left out of the saved view state map, even though the map is cleared and rebuilt. Also, a destroyed activity stays referenced through its static instance field, which leaks it. Both should be fixed so state handling covers the title image and the activity can be garbage collected.

Right now, when data loads successfully, the activity clears viewStates if it has entries and then adds only mRecyclerView, mapped to the week_bg_img and book_shelf_img ids. titleBgImg never goes back in, so whatever reads viewStates later skips the title image. I'll add it with a null value, which probably means the whole view rather than particular child ids. I still need to check how viewStates is consumed to confirm null is handled that way and doesn't throw.

In onDestroy the code already nulls mRecyclerView and mErrorLayout and calls System.gc(), but the static instance keeps pointing at the dead activity. I'll clear it only when instance == this. If a newer activity has already set instance before the old one is destroyed, an unconditional clear would drop a live reference. A test should check that instance is null after this activity is destroyed, stays the newer activity when an older one is destroyed later, and that viewStates holds titleBgImg after a successful load.